The calendar's day view has fallen out of step with the rest of the month widget. It still works against an older decorator contract with different method names and reads the shared calendar state under old property names. Nothing in the file defines the observer that is meant to mark a day as checked when it becomes the selected date. Bring the day view in line with the single decorator contract and the current calendar state, so that it builds again. Selecting a date should check exactly the matching day and redraw it.

Right now DayView imports a decorator type from a separate `decorator` package. In `onDraw` it keeps the decorators for which `appliesTo` and `isEnabledFor` both hold, then calls `decorate` on each before `super.onDraw`. Its state accessors read `selectedDateData`, `dayViewDecorators`, `monthDateData` and `displayAnotherMonthData` off `calendarLiveData`. The field `selectedDateObserver` is built from `SelectedDateObserver()`, but this file has no such class. The decorator implementations and the observer dispatcher are moving to one interface in the view's own package, with `appliesTo`, `shouldDraw`, `decorate` and the other hooks. The state holder exposes `selectedDate`, `decorators`, `monthDate` and `displayAnotherMonth`. So the old import, the old method name and the old property names in this file no longer resolve.

I'll drop the import, because the interface now lives next to DayView. I'll point the four accessors at the new property names, keeping their types as they are. In the draw filter I'll use `shouldDraw` where `isEnabledFor` was. That matches how the dispatcher now uses `shouldDraw` to decide whether to invalidate. I'd rather not add a bridging alias for the old names, because that would leave two vocabularies for the same hooks. `anotherMonthObserver` can become private, but I still need to check that nothing outside the class touches it.

For the selected-date observer I'll add an inner class that implements `Observer<Date?>`. On each change it sets `isChecked` to whether this day's date is non-null and equal to the new value, then calls `invalidate()`. The null guard matters. A day with no date must never be checked, even if the selected value is also null. Every change also unchecks days that no longer match, so a second selection moves the check and does not add to it.

Tests should cover three cases. Emitting a date checks only the day whose date equals it. Emitting another date unchecks the first day. A day with a null date stays unchecked when null is emitted. For drawing, a decorator whose `shouldDraw` returns false is not asked to `decorate`. When the day has no date, no decorator runs.